Many Robolectric tests each open-code the same private-field reflection dance: get the declared field, make it accessible, read it. MyAssistTest even keeps its own helper. The repeated boilerplate is noisy and inconsistent. Every test should read private fields through the one shared test-support reader.

In AudioTest I currently pull the recorder's output path by calling getDeclaredField("mFilePath") on NewRecoderActivity, calling setAccessible, and casting f.get(recorder). TestSupport already exposes field(Object, String), and MyAssistTest already calls it for the "bzxr" and "type" reads. So the cleanest move is to route this read through TestSupport.field and drop the java.lang.reflect.Field import. The same cleanup applies to MyAssistTest's private helper, QueuePauseResumeTest's manager lookup, and the mRightMenu and mSearchButton reads in ExpertPickTest and AssistJobsTest.

One subtlety: the shared helper probably resolves the field on the object's runtime class, not on a named declaring class. For NewRecoderActivity, created directly, that is the same class. For views like TopViewLayout I should check that no subclass is in play, or the lookup would miss the field. TestSupport.setField appears unused, so I can remove it. The static sdkInited reset in ProfileTest doesn't fit an instance reader, so there I'll use Robolectric's ReflectionHelpers.setStaticField. The existing tests should pass unchanged, since behavior must not change.